The nav host's bookings destination calls a `ReceiptScreen` entry point on ReceiptUiUtils, and that entry point does not exist, so the bookings list cannot be reached through navigation. That destination should open the existing bookings list screen with its back action, booking-open callback and view model.

ReceiptUiUtils already holds the bookings list composable, `SettingsScreen`. It takes an ActionCallbackLambda for going back, a Transformer for opening a booking, a MyBookingsViewModel, the Composer and the changed flags. The nav host destination (ComposeLambda5 kind 1) calls the screen by a different name, `ReceiptScreen`. It also passes differently typed values: an ActionCallback, a gx1, a plain Object view model, an mr0 composer and the int. I would rather not rename SettingsScreen or touch its restart-group body. So I add a thin static `ReceiptScreen` that forwards to it.

The back callback needs care. If it already is an ActionCallbackLambda I pass it through unchanged. Otherwise I wrap it with `onBack::invoke`. The view model is cast to MyBookingsViewModel. That cast throws if a different model arrives, which I accept here. I still need to check that gx1 and mr0 go where Transformer and Composer are expected without a cast.

A test should pin down three things. Navigating to that destination renders the bookings list. Back calls onBack exactly once. Opening a booking reaches onOpenBooking.